Clean up the video list fragment's request-building and retry-dialog code. Both use needless wrapping: page and sort are passed through a throwaway string builder, and the OK button is cast to a layout type it never needs. Behaviour should stay exactly the same.

Right now the page request builds the "page" and "sort" parameters by wrapping String.valueOf in a new StringBuilder and calling toString on it. That round trip adds nothing, because String.valueOf already returns the string. The comment above says a null sort becomes "null", and plain String.valueOf on an object gives the same result, so that stays as it is. In the load-failure dialog, the OK button is looked up, cast to LinearLayout and kept in a local variable only so a click listener can be set on it. setOnClickListener lives on View, so the cast is not needed. It also ties this code to the button's layout type in the XML, which could fail with a ClassCastException if the layout changes.

I'm keeping this to a pure simplification. The cancelable flag, the order of show and the key listener, and the callback classes all stay as they are. A test should check that the request still carries page and sort as strings, "null" for a null sort included. It should also check that tapping OK still triggers the retry listener.